After the app sends a change to the server, such as turning on video sharing availability, the user object that the server returns is not passed on to the rest of the app. Screens that observe the current user keep showing stale data until the token changes or they resubscribe. Code that already holds the server's response should be able to push that user to everyone observing it.

Right now `userOptional` in `DefaultCurrentUser` switches on the stored token. When a token is present it wraps `apiClient.getCurrentUser()` and maps that result into an `Optional`. Nothing else feeds that stream, so a user returned by a later call like `updateAvailable` has nowhere to go. `VideoSharingViewModel` already wants to call `currentUser.update`, so the `CurrentUser` interface needs that method and this class has to implement it. I'll keep a `PublishSubject<User>` and merge it into the token-present branch after the fetched user, then wrap everything in `Optional` once at the end. Because the merge sits inside `switchMap`, the subject is dropped when the token goes away, and signed-out observers keep getting `Optional.empty()`.

Edge cases: a `PublishSubject` does not replay. An update pushed while nobody is subscribed is lost, and late subscribers only see the fresh fetch. Since `userOptional` is a getter, each subscriber triggers its own fetch but shares the update subject. `observeUser()` builds on `userOptional`, so it gets the pushed users with no extra change. A test should check that after `update(user)`, a subscriber with a stored token receives the fetched user and then the updated one. It should also check that with no token, the update is not emitted.